The delivery-side activities show toasts by passing bare numbers (1, 0) as the duration. Readers have to know Android's internal values to tell whether a toast is long or short, and lint flags these calls. Each call should state its duration by name, and every toast should look and last exactly as it does now.

In PeisongOrderActivity, three failure callbacks call ToastOnly.show(context, msg, 1). Two are onResponeseFail handlers, and the third sits in the list-load failure path after the pull-to-refresh completions. The literal 1 matches Toast.LENGTH_LONG, so I replace it with that constant. This needs an import of android.widget.Toast, which the file does not have yet. I use the framework constant rather than a local constant or a wrapper around ToastOnly, because it is the public name for this value and a wrapper would add indirection for no gain.

The same pattern appears elsewhere. PeisongPingjiaActivity's failure toast also passes 1 and needs the same import. PeisongMainActivity's exitBy2Click passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Behavior must not change, so I keep each mapping exact: 1 to long and 0 to short. There is nothing to test at runtime. I will run a compile and a lint pass to confirm the raw-duration warnings are gone.